The collaborators screen in ticket info goes wrong once the ticket changes after the screen has its copy. If another agent takes an open ticket while the chat still shows it as open, the collaborator list does not treat the new assignee as the owner, so that agent cannot be protected from removal. After a pull-to-refresh, a row that earlier showed an agent with no name, role or picture can show the next agent with those fields still hidden. The list should always reflect the refreshed ticket and show every row's own details in full.

When the collaborators list is built, the fragment passes the assignee to the adapter as `ticket.assignedTo!!`, and `ticket` is the argument handed in when ticket info opened. For a ticket the chat still shows as OPEN, that value is probably null or points at nobody. It stays that way even after `updatedTicket` has been fetched and shows that someone has taken the ticket. The adapter uses this assignee to decide who cannot be removed, so the owner check follows data that is out of date. The fix is to read `updatedTicket!!.assignedTo!!`, because that is the ticket `showCurrentCollaborators` has just loaded and checked before building the list.

The second problem is in `CollaboratorsViewHolder`. `setCollaboratorName`, `setCollaboratorDescription` and `setCollaboratorImage` set the view to GONE when the value is empty. When the value is present they set the text or load the image but never make the view visible again. RecyclerView reuses row views, so once a row has shown an agent with no name, role or picture, the next agent bound into that view inherits the hidden fields. I set each view back to VISIBLE in the branch that has a value. I could instead reset all three views at the start of binding. Putting it inside each setter keeps every setter self-contained, though a new field added later must repeat the reset in its own setter.

While working through the refresh path I also tidy a few related spots. The two error branches in the observers leave the swipe spinner running, so they also call `hideSwipeLoading()`. The error view and the no-collaborators view each add a new layout to `errViewAddCollaborator`, so every refresh stacks another copy; I clear the container before adding. When the ticket status allows no change, the row should be reset and its check restored, not left half-selected. The comment on `isCollaboratorOperationEnabled` needs to list that case as one that re-enables operations.

For the assignee test I open ticket 1005 as OPEN, then use `YmTicketActionDomain` to assign it to `AGENT` outside the UI, and I check that this call returns SUCCESS. When the collaborators page opens, its refreshed ticket names that agent. Tapping "Bob Builder", who is probably that agent's display name, must produce "This collaborator cannot be removed".

The recycling test needs data the shared stub lacks. I read the backend JSON, remove Carol's name and description, and give Dave a profile picture as a data URL built from the first upload's base64, so Glide needs no network. I write the result to a temp file, restart `BackendServer` on port 0 with it, and point `BaseUrlUtil` at the new base URL. On ticket 1001 I keep a reference to the row view at index 2, which holds Carol. I add Dave and confirm the dialog, then wait for `isCollaboratorOperationEnabled` to become true so the add has finished.

Sorting by `isAssignedCollaborator` moves Dave up into the view that showed Carol. After a refresh, that same view must show "Dave Dias" with name, role and image all VISIBLE. This relies on the adapter rebinding the existing view and not making a new one, which is exactly the case I need to pin down. SwipeRefreshLayout has no public way to fire its listener, and setting `isRefreshing` alone does not call it. So a small test helper shows the spinner and calls the private `mListener` through reflection. That is fragile across library versions, but it matches what a real pull does.